The reflection helpers and the parsing code in XmlGeneratedClass use names that hide what they mean. The setter lookup calls its parameter-type argument `className2` and its class `clazz2`. The nil-attribute flag is `isNillAtt`, with a misspelling. The saved position in choice parsing is `risingCur`, which tells the reader nothing. Several lookups also assign the result to a temporary only to return it on the next line. I want these renamed and tidied so the code reads plainly. Behaviour, signatures and error messages must stay exactly the same.

`findSetterMethod` takes a class name, a method name and a third string, `className2`. That string names the type of the setter's single parameter. It first maps the primitive names "boolean", "byte", "short", "int", "long", "float" and "double" to their `.class` literals. Any other name goes to `Class.forName`. The result is held in `clazz2`, passed to `getMethod`, and the method found is returned through a local `m`. The names `className2` and `clazz2` make it look like a second owner class, not a parameter type. Anyone reading the catch block's "Failed to find the method X.m(className2)" message has to work out what the third part is.

I'll rename the argument to `parameterClassName` and the local to `parameterClass`. The primitive mapping and the `Class.forName` fallback stay as they are. So the comment about "int" resolving to `setX(int)` rather than `setX(Integer)` still holds.

The exception text keeps the same concatenation. Only the variable feeding it changes, so the message a caller sees is identical. A parameter rename in Java does not affect callers, because arguments are positional. Generated code that calls `findSetterMethod` should keep compiling without edits. That is worth confirming with a quick search, but nothing there should need to change.

The same needless local `m` appears in the getter lookup and the enum `FromString`/`ToString` lookups. It also appears in the factory-method lookup, which takes an `XmlElement` and a `SerializationContext`. In each I'll return `clazz.getMethod(...)` directly. Nothing moves out of the try, so any `NoSuchMethodException` is still wrapped in `LtException` by the existing catch blocks.

In the nil handling, `isNillAtt` becomes `isNil`. It matches `setIsNil` and drops the double-l misspelling. The accepted values stay case-insensitive "true"/"1" and "false"/"0", and anything else still throws `LtValidationException` with the attribute's XPath. In `processElementChoiceFromXml`, `risingCur` holds `curItem` as it was on entry, and the code restores it when a pseudo-element choice matches nothing. I'll call it `startItem`, which says exactly that. The restore logic and the `allowZeroChoices` handling are untouched.

This is part of a wider clean-up of names in related classes. I could go further in this file, say a switch or a map for the primitive names, or generics on the raw `Class` types. I'll hold back, because those change structure or compile-time behaviour and make the review less clearly a no-op.

Nothing here changes observable behaviour, so tests should confirm equivalence rather than add features. `findSetterMethod` with "int" should resolve a setter taking primitive int, not Integer. A fully qualified name should still go through `Class.forName`. A missing method should produce an `LtException` whose message contains "className.methodName(parameterClassName)". Round-tripping an element with nil="1", nil="FALSE" and an invalid value should give true, false and a validation exception. Parsing a choice where a pseudo-element choice matches nothing should leave the cursor where it started. Running the existing serialization suite unchanged should be enough to catch an accidental behavioural slip.